The pay-online banner "viewed" state is never recorded. Calling the method that manages it with true does nothing, so the app cannot tell later that the user already saw the banner. Calling it with true should persist the viewed flag. Also, the error/message dialog should bail out right away when the fragment's activity is gone or finishing, before doing any of its setup work.

Right now `managePayOnlineBannerViewedOnSharedPreferences` opens an editor on the `PAY_ONLINE_LOGGING_PREFERENCES` file. When `viewed` is false it clears the file. When `viewed` is true it applies an empty edit. Its own doc comment admits that true changes nothing. So "viewed" is never written. I'll put `PAY_ONLINE_BANNER_VIEWED_EVENT_KEY` as true in the else branch and keep the single `apply()`. Clearing on false stays as it is. I'll update the comment to match. Whoever reads that key probably expects a boolean, which is worth a quick check. A test should pin down three things: after calling with true the key reads true, after calling with false the file is empty, and true then false ends up with nothing stored.

In `showMessageDialog`, the `isFragmentStillAlive()` check sits just before the `AlertDialog.Builder`. Everything above it still runs when the activity is gone or finishing. That includes building the error title and message, which may call into resources or `getString`. I'll move the check to the very top so the method returns before any of that work. The dialog it builds when alive stays the same. A test should confirm that a dead fragment returns early without touching the activity, and that a live one still shows the dialog.